The Dagger injector bindings for HesControlFragment refer to unclear types: `a_2`, `a_2.b_2`, `a_2.a_3` and `d_2`. The subcomponent's `inject` also takes a raw Object. This makes the binding hard to read and weakly typed. It should read as an ordinary fragment injector, typed to HesControlFragment.

Today `CheckinModule_BindHesControlFragment` imports `a.j.a.d_2` and `d.b.a_2`. The factory method returns `a_2.b_2<? extends d_2>`. `HesControlFragmentSubcomponent` extends raw `a_2` and overrides `inject(Object)`. Its Builder extends `a_2.a_3<HesControlFragment>`. The Builder carries the fragment type, but the interface and `inject` do not. Nothing in the signature says that only HesControlFragment should ever be injected.

I'll express it with the real types. The method returns `AndroidInjector.Factory<? extends Fragment>`, using androidx's Fragment. The subcomponent extends `AndroidInjector<HesControlFragment>` and overrides `inject(HesControlFragment)`. The Builder extends `AndroidInjector.Builder<HesControlFragment>`. I'm not just swapping imports and keeping the raw interface, because then the Object parameter would stay. The other CheckinModule fragment bindings and the ActivityBuilder bindings get the same treatment, so the set stays consistent. The only check is a compile: the generic override has to line up with `AndroidInjector`, and the rest of the injection graph probably still needs a look.